When PutOutLoanIrrRushAcc is called with a BillNo that matches no posted bill, it carries on with an empty PutOutNo and serialNo. It should stop with a clear error instead, so that no accounting steps run against a nonexistent bill.

PutOutLoanIrrRushAcc sets PutOutNo, remark and serialNo to empty strings and then looks up the posted bill for BillNo. If a bill is found, it fills those values and sets inputs such as BankCodeNo on bpp. If none is found, the existing comment says the steps below still run with those initial values. Execution then continues into the back_bill query for managerfeeinte and managerfeecorp and the later steps, all working on blank identifiers. That most likely produces accounting entries tied to no real loan, or fails later in a confusing way.

I am adding an else branch to the existing lookup condition that throws an Exception naming BillNo. The method already declares throws Exception, so callers need no signature change. I am also updating the comment so it no longer describes the old fall-through. I prefer failing fast here over a log-and-return, because a silent return would hide the problem from whoever drives the transaction. A test should pass an unknown BillNo and check that the exception is raised and that no downstream statements run.